When a page fails to load, the WebView still reports that the page finished. Today that finish notice is probably treated like a good load. The offline view can then be hidden too early, or the reload can be scheduled more than once. What I want: after a failed load, the error view stays up, exactly one retry load follows after the delay, and only a real finish afterwards brings the content back. Separately, when MainActivity is started with a URL extra but no ACTION, such as from a push notification, the app command in that URL should run instead of being dropped.

In the offline scenario the test currently fires only onReceivedError and waits for the switcher to show child 1. That misses what a real WebView does next: it calls onPageFinished for the failed URL as well. I want the test to send that finish right after the error. It then waits until MainActivity has logged "fireEvent:2" twice and checks that the switcher still shows child 1. I count loads through the log tag that JalnevioWebView uses for loadUrl. After the 4-second idle, the WebView must still be INVISIBLE and exactly one more loadUrl must have happened. The real onPageFinished that follows should still flip the switcher back to child 0. My fix is to have the activity remember that the current load failed, and to let the finish that comes with that error skip the success path. That way the error view stays and no second retry gets queued. I prefer this to debouncing retries by time, because the state lives with the load that caused it.

For the second gap, MainActivity probably reads the URL extra only when an ACTION is present, or it only loads the URL without checking it for appcmd. Push notifications now carry their own URL in each PendingIntent, so a URL arriving this way has to go through the same rules as a clicked link. The test builds the activity with only a URL extra holding appcmd=win. It idles the looper for 300 ms and expects WindowActivity to be started for result.

Edge cases I need to watch: if no ACTION is present, the command must still run exactly once and not be re-run on a retry. The earlier appcmd=close click must still leave the activity open. I also need to check the MainActivity code that handles intents.